The battle result close listener still refers to the old activity holder and messaging API: it imports ActivityHolder from com.evnomex.engine, reads ActivityHolder.current, and calls sendMessage. Those no longer match the consolidated shared classes the other screens use. It should be brought in line so the project builds and the result type still reaches the main screen.

When clicked, BattleResultCloseListener casts the activity held by ActivityHolder to MainActivity. It then sends message 14 with the battle report's result type number. It does this through com.evnomex.engine.ActivityHolder.current and MainActivity.sendMessage. The sibling screens are moving to one holder, common.ActivityHolder, with an activity field, and to a single MainActivity.postMessage call. Examples are the back-key path in BattleNewResultActivity and the dispatch and envoy screens. This listener has to follow or it won't compile against the shared API.

I keep the logic as it is and change only the import, the field and the method name. The arguments stay 14, the result number, 0, null, null. The cast still assumes the holder holds a MainActivity. Unlike DispatchActivity and EnvoyActivity, there is no null check here, and I leave that as it is. A test should click the replay button and check that postMessage receives 14 and the result type number.